The commit settings adapter cannot serve as the log message history that the commit dialog's history field expects: it offers no way to push a message, clear the history or list it under the names that code calls. Its file type registry accessor also goes by a different name than callers now use. It should fit both without losing the stored history.

Today DiffSettingsAdapter exposes the message history only through addPreviousLogMessage, clearPreviousLogMessages and getPreviousLogMessages, which reads settings.getPreviousLogMessages(). Code that treats it as a message history probably calls setMessage, clear and getItems, so those calls have nothing to land on. I am adding these three as thin delegates to the existing methods. Copying the storage logic would give two paths that could drift apart, so I keep a single one. Whatever addPreviousLogMessage does with a null, empty or repeated message stays as it is, and I still need to check whether that suits the history field. getItems returns a raw List, just like getPreviousLogMessages.

getFactoryRegistry becomes getItemFactories and still returns fileTypes exactly as it was passed to the constructor. This is a rename, not an alias, so every caller of the old name has to be updated, and I need to confirm that CommitOptions declares the new name. A test should check three things. A message passed to setMessage should show up in getItems. After clear, getItems should be empty, or at least match what clearPreviousLogMessages leaves. getItemFactories should return the same instance that was given to the constructor.